Every GUI test class repeats the same document setup and teardown by hand. It starts the app fixture, opens a fresh document in a static field and closes it in an @AfterClass method. Some classes, such as the cut tests, skip the app start, so they depend on the order in which classes run. Component lookup also lives on the tool driver, even though tests search dialogs that have nothing to do with a document. The setup should be declared once per class, with a guaranteed close, and the lookup should sit on the app fixture.

Right now DShapesTest keeps a mutable static ToolDriver. Its @BeforeClass calls AppFixture.app(), assigns ToolDriver.newDocument() and then fetches the solver. A matching @AfterClass calls d.close(). The same boilerplate recurs in FDimensionTest and GConstructionTest. ECutTest differs: it calls newDocument() without first starting the app. Dialogs and windows are searched through the static ToolDriver.find, which has no real tie to a document.

I want ToolDriver to act as a JUnit class rule. Each test class then declares a public static final @ClassRule field built with new ToolDriver(). The rule starts the app and opens the document before the class runs, and closes the document afterwards, even when a test fails. An @AfterClass hook could also do this, but it is the code being copied everywhere, and a rule keeps the lifecycle in one place. Because rules run around @BeforeClass, the remaining setup can still rely on d: s = d.solver() in this class, and the view and shape setup in the others. The component search moves to AppFixture.findAll, and every call site here switches to it: the text editor pane and the bold button in the text test.

All the sibling test classes need the same conversion, along with ToolDriver itself, which probably should extend ExternalResource, and AppFixture. A test should confirm that each class still gets a live document, that the solver is available in @BeforeClass, and that the document is closed afterwards, so that the classes no longer depend on each other's order.